If a second active Wi-Fi scan starts before the first one's timeout fires, the first scan's timeout can fire and deliver cached results as passive to the newer callback early. Each timeout should only complete the scan that scheduled it, so later scans get their own full timeout.

Right now each active scan stores its callback in the single `callback` field, replacing any earlier one, and schedules a timeout Runnable that calls `notifyCallback(false)`. That Runnable has no idea which scan it belongs to. If scan A schedules its timeout, then scan B replaces the callback before A's timeout runs, A's timeout fires first and hands cached results to B's callback as MODE_PASSIVE. B is cut short well before its own timeout. The existing comment already says the earlier callback is dropped, so only the stale timeout is wrong.

I'll add an int `scanSeq` field, increment it whenever an active scan starts, and capture it as a final local. The Runnable then calls `notifyCallback(false)` only if the captured value still equals `scanSeq`. Cancelling the previous Runnable would also work, but that needs a handle to it, and I'm not sure the scheduling call returns one. A sequence check is small and local. The broadcast path doesn't change: it still clears `callback`, so a matching timeout that runs afterwards does nothing. I'm assuming scans start and timeouts run on the same thread, probably the main looper; if not, the field would need to be volatile. A test should start two scans back to back and check that the first timeout doesn't fire the second callback, but the second timeout does.